The per-frame drawing hook that subclasses override is named checkGlError, yet overriders use it to render the whole frame. Anyone reading or extending the editor view is misled about what it does. It should be named for drawing a frame, so subclasses and callers read correctly.

Right now RenderSurfaceView's checkGlError reads GLES20.glGetError, returns on zero, and otherwise logs and throws. The frame callback calls it when surfaceReady is true and frameCaptured is false, and then captureIfRequested runs. OverlayEditorView overrides it to call prepareFrame, drawPaintLayer and drawOverlays, and only then does it call super, which does the error check. Its off-size render path also calls it directly, after swapping surfaceWidth and surfaceHeight. So the method really is the draw entry point, and the error check is just its last step. I rename it to drawFrame in the base class, the override, the super call and both call sites. I also extend the base Javadoc to say that subclasses draw and then call it for the GL error check.

I could instead split off a separate draw hook and keep checkGlError. That would change the call flow, and the rename alone removes the confusion. Behaviour and draw order stay the same. Any other subclasses or callers still using the old name need a check too, because a stale override would quietly stop running once the base method is renamed. A test should confirm that a frame still draws the paint layer and overlays and still reports a GL error.